The turn test's end-of-round check on the player asks whether the player "is reseted", which says nothing concrete. It should instead confirm that the player's box is physically back at its rest point once the enemy's return shot has been handled and the turn passes back. A tolerance must allow for the small drift a physics step can cause.

At the moment the turn test asserts gv.scence.body.isReseted() after the enemy fires back and STATUS returns to PLAYER. That check only trusts whatever the player's own flag or bookkeeping reports. It does not prove the box body is back where it started. The related work elsewhere records xbox and ybox from the box position in the PlayerBody and Enemy1 constructors, so the reset target is the box's starting position. The test should measure that directly.

I'll copy the box body's position with cpy() at the start of the test, before anything moves. Without the copy, the reference would change along with the body. At the end I'll assert that the distance from that rest point is zero within 0.5. The snap back is probably followed by at least one physics step before the check, and that step can settle the box by a fraction. An exact equality would be flaky, while a tolerance under a unit still catches a body left elsewhere. The test needs a Vector2 import.